The fan talk detail fragment still overrides the old lifecycle hooks, onStart and initViews. The base fragment now calls initView after the view is created and release on destroy. As a result, this screen's setup probably never runs the way it should. Align it with the base class contract.

The base fragment now uses the standard Fragment callbacks. Its onViewCreated binds the views, sets rootView and then calls initView. Its onDestroy disposes the CompositeDisposable and then calls release. This fragment still has an empty onStart override and a setup method named initViews. The setup turns on the toolbar, reads getArguments and closes the activity when the index is missing. Because of the old name, that setup probably never gets called from the base, and the required abstract methods are probably left unimplemented. The empty onStart was meant to be the teardown hook, so I rename it to release and keep its body empty. I rename initViews to initView and keep its body as it is. I also fix the newInstance javadoc so it names initView.

The song genre fragment goes through the same renames, from onContentReady and onBaseDestroy to initView and release. So do its comments. I should check the other subclasses for any leftover old names. A test should pin down two things: that initView runs once after the view is created, and that a Bundle without an index still finishes the activity.